In the industry-information detail screen, the field holding the article id is named `article`, so it reads as if it held a whole article. This is confusing because `articleModel` sits right beside it. The field should be named for what it holds, an id. The sibling list and detail screens, which share the same naming, should be renamed the same way.

Today `initView` reads the "article" intent extra into a String field called `article`. The background task then sends that value as the `articleId` parameter to biz/finanaceNews/findDetail.do, together with `sessionId`. The value is only ever an id. The list screens fill it from `getArticleId()`, so the name misleads, especially next to `articleModel`, which holds the parsed detail. I'm renaming the field to `articleId` to match the request key and what it holds. The two references, the assignment in `initView` and the `argsMap.put` call, change with it. The same rename goes into the sibling list and detail activities so the naming stays consistent.

I'm deliberately leaving the intent extra key as "article". Changing it would mean every sender and receiver has to move together, and the behaviour stays the same without that. This is a pure rename. The value is still possibly null if the extra is missing, and the request is unchanged, so any test only needs to confirm the same parameters are posted.